Headers passed to OpenTagger.setDefaultRequestHeader are not guaranteed to reach the HTTP requests the readers make when reading a URL. Every request made while reading a URL, whatever the format and including any follow-up range request, should carry these headers, for example a client identifier.

Today setDefaultRequestHeader only replaces OpenTagger.defaultRequestHeaders, and its doc says nothing in the object reads it and that readers elsewhere use it. The requests themselves probably all go through the shared Http utility. TwoPartReader and ResponseTypeReader both call Http.downLoadFile, and TwoPartReader can make a second GET with a Range header. So Http is the one place that every request passes. Rather than have each reader look up OpenTagger's field and copy it into its requests, I push the map into Http.defaultRequestHeaders whenever the setter runs. Then any request Http builds carries it. The map is still replaced whole, not merged, and I keep the internal field too. I reword its doc to say Http sends this map with every request the readers make.

Http needs a mutable defaultRequestHeaders that it applies when it builds each request, before a caller's own block adds a Range header. That file still needs a look. A test should set a header, read every registered suffix from both a 206 server and a 200 server, and check that each request the server saw carried the header. It should reset the headers to an empty map afterwards so the shared state does not leak into other tests.